Several device tests in DeviceConfigTest reach past the screen and write values straight into view models. They set unitPriceInput, blank out a field on the first attrList entry, and set the advanced-setting input. That skips the text fields and the number picker a user actually works with. A broken binding or picker would therefore still pass. The per-minute price, the cleared 30-minute price that must raise "请先配置30分钟的价格", and the rinse-count value should all be entered through the real widgets, so the tests cover what the user does.

Right now the tests poke state directly. The per-minute price test sets it.mViewModel.unitPriceInput.value to "0.1" and then settles. The missing-30-minute-price test sets unitPriceVal on the first entry of attr.mViewModel.attrList to an empty string. The rinse-count test assigns "3" to the first entry's input in setting.mViewModel.attrList. None of this goes through the EditText, its two-way binding, or the picker. A regression in the layout binding or in how the advanced setting opens its chooser would therefore go unnoticed. Sibling tests are being converted the same way, so I want this file to follow the same convention.

For the flat price, I type into mBinding.etDeviceFunConfigurationAttrPrice through DeviceDriver.type. For the per-time prices, the rows are added into llDeviceFunConfigurationAttr at runtime, so there is no binding field for them. I reach the first row's price field as child 1 of the first child ViewGroup, cast to TextView, and type an empty string. I add a short comment because the index path is opaque. That needs the ViewGroup and TextView imports. The row layout should probably be double-checked so that index 1 really is the price input and not a label. If it is wrong, the toast assertion fails loudly rather than passing by accident.

The advanced value is not typed. I click R.id.et_device_advanced_setting_value and choose "3" with DeviceDriver.pickNumber, which matches how a user sets it. The tests should still pin the outcomes that matter. The saved price flows through the submit. Clearing the first time's price yields the exact "请先配置30分钟的价格" toast. Both washers of the model at that position receive the rinse value after submit.